The UI tests drive menus by hand-written runs of key presses: loops that press '8' a set number of times, or '8' pasted several times, then '5'. Opening the in-game menu and picking an entry is written out anew in every test. This is noisy and easy to miscount. Each navigation step should read as one short, clear statement.

In this save/load test, reaching the save screen means pressing the right soft key, pressing '8' four times in a loop and then '5'. Picking a slot repeats '8' twice or three times before '5'. The same patterns recur in the tutorial, bag, in-game menu, pause and quit tests, and in Play's own slot-loading helper. The intent is lost in the counting. Some tests also wait for state 23 after opening the menu and some do not.

I am adding two things to Play: a repeat-count overload of press, and a helper that opens the in-game menu and chooses an entry by index. The helper presses SOFT_RIGHT and waits for state 23 only when the current state is not already 23. That way, tests that close a submenu and land back on the list can call it without toggling the menu shut. For the save screen, index 4 replaces the old 4-press sequence, and on the slot list a repeat count of 3 replaces the 3-press one. Here the first call now also waits for state 23, which the old code skipped. The tests must still reach the same states (30, 7, 26, …) and assert the same slot data, so behaviour is unchanged apart from that extra wait.